Each Robolectric test class in the app's test suite carries its own private copies of the same small helpers: typing into an EditText, reading a TextView's text, checking which activity was started next, and building and setting up an activity from an Intent. AccountTest has its own open, assertStarted and type. The other suites inline the same casts and shadow calls. The copies drift in name and behaviour, and they clutter the tests. The tests should share one set of these helpers so that each test reads as its user flow and a fix lands in one place.

AccountTest currently defines three private helpers at the bottom. The first is open, which clicks a view, asserts the started activity and builds the next screen from the captured Intent. The second is assertStarted, which pulls shadowOf(from).getNextStartedActivity(), asserts the component class name and returns the Intent. The third is type, which casts to EditText and calls setText. Elsewhere in the file it still does raw work: it casts to TextView and calls getText().toString() to read find_next_account_text, and it calls Robolectric.buildActivity(MainInterfaceActivity.class, main).setup().get() inline. MembersTest, QaTest and FansTest repeat these same patterns with their own local variants, such as openWenba, click, tap and rows in QaTest. Some of them skip the class assertion entirely.

The need is duplication, not a bug. TestSupport already exists and holds dialogText and waitFor, so it is the obvious home. I'm moving open, type and a text reader there. I'm renaming assertStarted to next, because the other suites use it mainly to get the Intent and the name should read that way. I'm adding start(Class, Intent) for the buildActivity-setup-get chain. I keep next's contract: it asserts the class name and returns the Intent, so MembersTest can write `Intent add = next(m, AddUserActivity.class)` and later start from it. I could instead leave each test class its own helpers and only align names. That keeps the drift and the repeated imports, though, so shared static imports win. A common base class is also possible, but static imports fit how dialogText and waitFor are already consumed.

One edge case is text. MembersTest calls it with a View (grid.getChildAt(0)), and AccountTest and QaTest call it with an Activity. TestSupport therefore probably needs both overloads, or an Activity variant that goes through the decor view. QaTest previously wrote text(mine.getWindow().getDecorView(), …) and now just passes the activity. Similarly open gets a second form in QaTest, open(company, tileLabel, class), which navigates from home. That form must not collide with open(Activity, int, Class). next must still fail clearly when no activity was started. Today a null Intent would throw an NPE at getComponent(). That stays acceptable for tests, but a clearer message would be nicer.

In AccountTest itself, the static imports for next, open, start, text and type get added, and the now-unused EditText and TextView imports go. I leave the other two LamajingMeActivity and PopularizeActivity builds as they are, since they take no Intent. expectToast stays local because only this class uses it. Intent and shadowOf imports remain because other code in the file still uses them. The whole test directory has to compile against the same TestSupport signatures, including the files not yet touched.

No new test is needed. The existing suites are the test, and they must pass unchanged in behaviour. Each redirect through next still asserts the class that was started, the find-password flow still checks the account echo text, and each logout path still lands on LoginActivity. Replacing MembersTest's bare getNextStartedActivity with next even tightens one check, because it now asserts AddUserActivity.